In HomeJobsTest, the wallpaper test is unreliable. The "Save the Decima image to the Gallery" and "Use the phone's own picker instead" buttons may sit below the visible area, so clicks can miss them. The picker check also reads the first started activity, which may not be the wallpaper chooser. The test should reliably reach both buttons and verify the chooser intent.

Today the test clicks "Save the Decima image to the Gallery" directly, then clicks "Use the phone's own picker instead". After that it takes the next started activity from the shadow application and expects its EXTRA_INTENT to be ACTION_SET_WALLPAPER. If either button sits off screen in a scrolling column, the click probably misses or lands elsewhere. Also, nextStartedActivity pops the oldest queued intent, not the newest. If anything else was started earlier in the test, the assertion reads the wrong intent.

I'll scroll each node into view with performScrollTo before clicking. For the picker button, I'll wait for idle between the scroll and the click so the layout settles. I'll then drain the started-activity queue with a generateSequence over nextStartedActivity and take the last one, which should be the chooser, since the click is the final thing started. Draining beats assuming the queue holds exactly one entry. The test should still pin the Pictures/Decima relative path, a non-empty saved image, and the ACTION_SET_WALLPAPER inner intent.